The image picker's album-click listener casts adapter items to an unclear type, b.h.b.e, and calls its cryptic b() to get the album id, so nobody can tell what it does. The picker should use a clearly named media item type with readable accessors, so the album and photo selection code can be maintained safely.

Today FragmentAlbumClickListener records the clicked index in ImageSelectFragment.selectedIndex. It then refreshes albumAdapter. Last, it casts the adapter item to b.h.b.e and passes its b() to loadPhotos. That b() is the album id, but only context tells you so. The constructor parameter is named c, which says nothing either. The same opaque type runs through ImageSelectFragment, ImageSelectAcivity, their adapters and the other click listeners. So I'm moving the whole picker to MediaItem, with getId(), getName() and getPath(), and to MediaStoreLoader for the album and photo queries. Patching this listener alone would leave it casting to a type the adapters no longer hold.

Here I cast to MediaItem, call getId(), and rename the constructor parameter to fragment. The click behaviour stays the same: set the index, notify, load the photos. The activity-side listener gets the identical edit. A test should check that clicking album i sets selectedIndex to i and calls loadPhotos with that item's id. The callback classes still need a look to confirm they deliver MediaItem lists.